The game-tool item cards in app.ui.gametool call the shared icon-and-text card composable under different holder names. Some files use IconTextButtonKt.iconTextCard, and others use IconTextButtons.IconTextButton. All items, including the independent-settings delete card, should reach the card through one consistent entry point so the code compiles and reads uniformly.

DeleteIndependentSettingsItem currently imports app.ui.view.IconTextButtonKt and calls IconTextButtonKt.iconTextCard. It passes the primary colour from LocalItemColors, deleteIconColor as the tint, the delete-sweep vector, the delete string and a DeleteIndependentConfigAction. Neighbouring items such as DeleteSaveItem and EditGameNameItem already go through IconTextButtons, but they use a differently named method. I am settling on IconTextButtons as the one holder and iconTextCard as the method name. That way every caller agrees, and no second alias holder has to survive.

In this file I only swap the import and the call-site qualifier. Every argument stays the same: null modifier, colours, icon, label, action, composer, 3584, 1. Rendering should not change. The other gametool items (ScaleRate, AddIndependentSettings, AddPatch, AddPatchTwo, DeleteSave, EditGameName, GameListItems) need the same rename. I still need to check that IconTextButtons in app.ui.view exposes iconTextCard with this signature. A build plus a check that the delete card still shows the tinted icon and fires its action would confirm it.